The tap choices for TapParameter are currently built as generic choice options. They should be described as send positions from the send2 package instead, so the tap converter works with the same position type as the reworked send code. The existing order must stay as it is, since it decides which index the converter maps each tap to.

Today createConverter-style code in TapParameter builds a ChoiceConverter named "Tap" from an array of two ChoiceOption.choice entries, (4, 1) and then (5, 0). The comment makes the key point: the position of each entry in that array fixes the index the converter maps to and from. So the values and their order have to stay exactly as they are. The only thing that changes is how each entry is made. I'll build them with SendPosition.of from lorviDex.send2 and add that import. The other send-related code around here is probably being moved onto the send2 types as well.

I'm keeping ChoiceConverter and the ChoiceOption[] array type as they are. That only works if SendPosition.of returns something that fits in a ChoiceOption array, and I still need to check that. A test should check that index 0 maps to the (4, 1) position and index 1 maps to (5, 0), in both directions, just as before.